The near-cash integral icon URL that the server sends is kept in a shared field named for a user's real name. That is misleading, and any code reading that field as a real name would get an image URL. The icon should be stored under an honest name, and the wallet should keep showing it.

Right now every place that parses the integral settings copies "nearCashIntegralIcon" into CommonUtils.realName. That includes this handler, MainActivity and SimplifyMineFragment. WalletActivity then passes CommonUtils.realName to Glide as the near-cash icon. It works only because everyone agrees on the wrong name. I could leave realName in place and add a comment, but a field called realName that holds an image URL invites someone to display it as a name or overwrite it with one. So I'm replacing the static with nearCashIntegralIcon in CommonUtils and updating all three writers and the one reader together.

Because I'm removing realName instead of keeping both fields, the compiler will flag any reference I miss. I still need a project-wide search for realName to be sure nothing expects real-name data there. Nearby assignments like channel and PROD_API_URL, which take values from differently named JSON keys, also look odd and need a separate look. A test should check that parsing a payload with nearCashIntegralIcon fills the new field, and that WalletActivity loads that URL. When the key is absent, optString gives an empty string, so the gold placeholder should show.